Push dialogs need fixing. When a second dialog arrives, it can reuse builder state left over from the earlier one. Dialog title and content handling also needs to live with the dialog code rather than the generic displayer. We want every pushed dialog built cleanly on its own, with its own title, content, icon and buttons. This matters because a one-button push should not show a stray positive button, and a push without an icon should not show an icon.

Today DialogProcess keeps its AlertDialog.Builder in a static field, so every instance shares one builder. Settings from one push, such as an icon or a positive button, can leak into the next dialog built from it. I am making the builder an instance field so each DialogProcess starts fresh. The mKeys and mDialogs lists stay static because they track dialogs across instances. BaseDisplayer.setup used to derive the title and content from MPS: title comes from getTitleArgs, and content is getData when the type is 0, otherwise getDesc. That logic is moving into DialogProcess.onPreExecute, which SmsProcess already does for its own content. I am also adding named keys for title, content, data, act_type and package so the dialog's fields aren't bare strings.

The test should push a dialog with an icon and check the icon is drawn and the positive button opens the act URI. It should then push a second dialog with an empty "bt" and no act. That second dialog should show a GONE positive button and no icon drawable. This proves nothing carried over from the first builder.